The app-level Dagger component has no way to hand out the shared cart mediator. Callers that hold only the component therefore cannot reach the same cart instance the rest of the app uses. Expose a single app-wide cart mediator through the component, the same way the platform network component is exposed.

The AppComponent today extends CommonsComponent. It offers inject(ECommApp) and a provision method, getPlatformManager(), which returns the BaseNetworkComponent. The generated component backs that method with a DoubleCheck-wrapped provider built from ComponentModule, so every caller gets one shared instance. Cart state needs the same treatment, but no cart accessor exists yet. I could inject CartMediator into specific targets through members-injection. A plain provision method matches the existing getPlatformManager pattern and lets any code holding the component fetch it, so I'll add CartMediator getCartProvider() next to it.

ComponentModule needs a matching @Provides method, probably named getCartProvider and scoped @Singleton so Dagger wraps it in DoubleCheck like the platform manager. Regenerating the component then adds the factory, the provider field and the override. A test should check that two calls to getCartProvider() return the identical CartMediator instance.